The request methods in the connection manager each hard-code the full address of the tutor server's PHP endpoint. The same string is repeated in five places. Pointing the app at another server or path, such as a test server or a move, means editing every copy, and missing one sends some requests to the old address without any error. I want the endpoint defined once, next to the app's other server settings, so one edit moves all requests. Every request should still reach exactly the address it reaches today.

Each of the five request-building methods in ConnectionManager sets serverURl to the same literal endpoint string with the caller's url concatenated onto it. That value is then passed to a Volley StringRequest. Nothing else in these methods depends on the address, so the duplication is purely textual. It is still a maintenance hazard, because the copies can drift apart.

I considered a private static field inside ConnectionManager. However, the app already keeps server addresses in FMConstants.ServerCalls; the speaking video list builds its media links from FMConstants.ServerCalls.BASE_URL. Putting the endpoint there as SERVER_BASE_URL keeps every server location in one class, so a server move is one file's edit. All five methods read that constant, and each keeps its existing loading-indicator and network-check logic unchanged.

The main edge case is the exact value. The comment inside the first method says url is appended with no separator, because callers pass something like "?action=x" that must follow the script name directly. So the constant must end in the PHP file name, with no trailing slash and no trimming. It must also match the current literal character for character.

Any other hard-coded copy of this endpoint elsewhere in the project still needs a look, probably by searching for the script name. Any copy left behind would defeat the point of the change.

A test should build the request URL for a sample argument like "?action=x" through each of the five paths. It should check that each result equals the constant followed by that argument, and that the result is identical to the address used today.